Forwarding a request from one cluster node to another has three problems. When the forwarded POST fails with an I/O error, the HTTP client is left open and its connections leak. Non-ASCII form parameters, such as Chinese text, reach the target node garbled. Cluster service configuration can also be initialized twice when concurrent requests arrive before it is ready. Forwarding should be leak-free, preserve parameter text, and initialize once.

In doRedirect I create a CloseableHttpClient with HttpClients.createDefault() and call client.execute(method) directly. If execute throws an IOException, nothing closes the client, so its pool lingers. The narrowest fix is to wrap just the execute call: on IOException I close the client and rethrow, so callers still see the same exception. Converting the whole method to try-with-resources would be tidier. But the response is consumed further down, and I don't want to change how the success path releases client and response without re-checking that code, so I keep the change to the failure path. A test should make execute throw and confirm the client is closed and the exception propagates.

In createMethod, the UrlEncodedFormEntity is built from pairs without a charset, so non-ASCII values don't arrive intact. I'll pass "UTF-8" explicitly, assuming the receiving nodes decode UTF-8; that probably deserves a check. A test should round-trip a Chinese parameter value. Separately, initClusterServiceConfig checks CLUSTERUTIL_SERVICE.isInit and then resolves selfService with no lock, so two threads can both initialize. Making the method synchronized is simple, and the cost is negligible given how rarely it runs before init completes.